A room can send text today but not pictures or files. Users want to attach an image or file in a room. It should appear right away as their own pending message, then upload and go out pointing at the server's copy. If it fails, it should show as undelivered.

Right now the coroutine-based EventSenderProcessor has only postEvent, which wraps an event in a send task from QueuedTaskFactory and pushes it onto the channel with trySend. Nothing in the queue can upload a file first. A media message needs its local echo to show the device URI immediately. The real send must wait until the upload returns a content URI. Because of that ordering, the upload belongs inside the queue and not before it. Doing the upload outside the queue would break per-room ordering. It would also leave no failure path that marks the echo undelivered.

So I'm adding postUpload(event, attachment) to the interface and implementing it here the same way as postEvent. It hands off to a new factory method that builds an upload task; the factory needs a FileUploader injected. That task sets SENDING, uploads, puts the returned URI into the content's "url" key, and sends. On failure it sets UNDELIVERED. DefaultSendService and DefaultRoom also need a sendMedia entry point, and probably the public Room interface too. A test should check three things: postUpload enqueues an upload task keyed by room and event id, the event that gets sent carries the server URI, and a failed upload marks the echo undelivered.